The settings click listener that handles the account button calls the fragment through short, unclear method names (C, i0). It also builds its log-out dialog with a builder type imported from a non-standard package. The rest of the settings code is moving to the standard AndroidX names, and this listener should follow so it reads and compiles the same way. Behaviour must stay exactly the same. When the button reads "log out", a confirmation dialog appears. Otherwise the entry activity starts.

Today the account branch compares the button text with settingsFragment.C(R.string.log_out). When they match, it builds an AlertDialogBuilder from settingsFragment.i0() with a title, a message, a positive "log out" button wired to DialogClickListener(1, settingsFragment), and a cancel button with DialogDismissListener(9), then shows it. When they do not match, it takes i0() as a Context and starts EntryActivity. From the way they are used, C reads as a string lookup and i0 as getting a required context, but the names make that unclear. The sibling listeners are being moved to requireContext, requireActivity and startActivity, and Intrinsics now comes from yc, so this file has to match or it will drift and probably stop compiling.

I will switch to AndroidX AlertDialog.Builder, getString and requireContext. The listeners and their arguments stay the same, and so do the create().show() call and the early returns. I am renaming only and changing no logic. The label check still depends on the text matching R.string.log_out exactly, so a translated or changed label would still fall through to the entry activity. I leave that alone because the comment makes it a deliberate rule.

I still need to confirm that the fragment exposes getString and requireContext with the same meaning C and i0 had, and that AlertDialog.Builder's setTitle, setMessage and set*Button overloads accept these argument types. A test should pin down both branches: matching text shows the dialog with the expected title, message and buttons, and any other text starts EntryActivity.